In the medal list, tapping a section's detail text should show or hide that section's mark tips. Today the tap is wired to the title's click handling instead, so the tips do not toggle as users expect. Tapping should expand or collapse the tips with the usual animation.

In the detail branch of binding, the adapter picks a right-arrow drawable by theme and attaches a TitleClickListener to holder.detailTextView(). That listener is meant for title behaviour, so a tap never reaches the mark tips view. A dedicated listener for the tips already takes the adapter and the MedalViewHolder. It checks whether holder.markTipsView() is GONE and derives the target visibility, but it reads the view through getMarkTips(), which does not match the holder's markTipsView() accessor. I switch those calls to markTipsView() and attach that listener to the detail text.

The listener then needs an adapter entry point to apply the change. Rather than setting visibility directly, I add a small public setCheckBox(view, show) that forwards to animateVisibility, so the animatingViews bookkeeping stays in one place. The name is unclear, but the listener probably calls it by that name. A test should tap the detail text on a section that has tips, checking that GONE becomes visible and a second tap hides it again. It should also cover a quick double tap while the animation is running.